When the uninstaller runs the configured command, the stdout and stderr it prints are sometimes cut short or missing, even though the command finished normally. Users need the full output of both streams every time, so they can see what the command did. Waiting for the output must not hang the uninstall indefinitely.

Today ExecuteUninstallCommand starts two reader threads, errorStream and outputStream, then calls p.waitFor() and right away reads errWriter and outWriter. The existing comment admits the readers are never joined, so the text printed is only what they have read by then. The process exiting does not mean its pipes are drained. Whatever sits in the pipe buffer after exit is lost if the thread has not reached it yet, which explains why output goes missing only some of the time. The fix is to join both readers after waitFor. I use a bounded join of 2000 ms for each rather than an unbounded one. The process itself keeps its unlimited wait, but a child the command started could keep a stream open, and I do not want the uninstall to hang on that. Adding a timeout to waitFor would change behaviour for slow commands, which is not what was asked.

The test should go through the installer proxy the way a user does. It needs a script that writes one line to stdout and one to stderr. I run it in a separate JVM through RunAction uninstall several times, since the race is intermittent. On each run both lines must appear in full in the merged output.